The live-room share-rank paging work still calls the old request helper. The other live-room requests are moving to a shared helper that supplies default request values, and this one must follow so every live request is built the same way.

Right now the work calls `RequestApi.findLiveShareRankOfMemberV2` with `model.service` and the named arguments `start` and `liveId`. It publishes the result only when the code is "200" and `data.array` is non-null and non-empty, so an empty page keeps the previous rank list visible. That publishing logic should stay as it is. Only the call moves to `RequestServiceDefaults`, the same route the comment, sign-info, share-rank and play-record works are taking.

Because I keep named arguments, the names must match the new helper. There the page number is `page` and the id parameter is `memberId`. I pass `start` as `page` and `liveId` as `memberId`. I still need to check in the helper that the `memberId` slot really sends the live id the endpoint expects. `LiveModel.service` becoming internal is what lets this work class reach the service.

A test should confirm three things. The request carries the given start and id. A 200 response with items updates the rank data. Empty or non-200 responses leave it unchanged.